Several biome overrides in BiomeGenAppleForest, and the tree picker in BiomeGenPalms, store a value in a single-use local only to return or compare it on the next line. This makes simple methods harder to read. The logic should read directly, with no change in behaviour.

In BiomeGenAppleForest, func_150557_a and func_150572_a call the superclass method, assign the result to a local (deco or grass), and return that local. Neither method does anything else with it. getRandomWorldGenForTrees draws rand.nextInt(25) into j, then picks worldGenGiantTrees when j is 0 and worldGenTrees otherwise. BiomeGenPalms does the same with rand.nextInt(2). Each temporary is used exactly once, so inlining it loses nothing.

I'm keeping the two pass-through overrides rather than deleting them. Removing them would give the same behaviour, but they are probably there as hooks for later customisation. Deleting them goes beyond a readability cleanup. The random call still runs exactly once per invocation with the same bound, so the sequence of random values stays the same and world generation with a fixed seed does not change. A useful test gives a seeded Random to getRandomWorldGenForTrees before and after the cleanup and checks that the chosen generators match.